The device journey test opens a Wi-Fi channel by building a Category by hand and posting a "Category Clicked" message on the EventBus. No real user can open a channel that way. In the app, the user taps home's Genres tile, sees the genre's Wi-Fi channels, and taps one. Because the test skips that route, a broken genre tile or channel list would still let it pass. The test should follow the real taps, from the Bhakti genre tile through the "Aarti Live" channel to its songs, before a song is played on the device.

Today the Wi-Fi channel step in DeviceJobsTest builds a Category (id 602, name "Aarti Live", type "s", code "602") and posts Message("Category Clicked") with action BTPlayer.ACTION.OPEN on EventBus.getDefault(). That covers only whatever listens for the event. It does not check that home's Genres tile leads anywhere or that the genre screen lists "Aarti Live". The channel's songs, the "Bhor Bhayi" tap and the F08908 frame check stay as they are.

I'll replace the synthetic post with real taps. First host.tapText("Bhakti") on the Genres tile. Then a host.run(10_000) wait until "Aarti Live" shows in host.texts(), with host.screen() as the failure message, the same way the existing "wifi songs" wait reports failures. Then tap "Aarti Live". After that the Category, BTPlayer, Message and EventBus imports are no longer used, so I'll drop them. I could have kept the EventBus post and only added an assertion that the screen opens. That would still skip the genre list, which is the part worth pinning down. I'm assuming the test backend serves a "Bhakti" genre whose channels include "Aarti Live". That probably needs a look if it isn't already seeded.

The test's doc comment should describe the new route: Genres tile, then the genre's channels, then songs, then playback. In ShellJobsTest the notification tap similarly gains a wait for CategoryDetailFrag showing "Romantic". That fits the same aim of asserting what the user actually sees rather than only what the backend records.